The generated factory for EventNewsViewModel does not line up with the rest of the injection code. It implements and accepts a Provider type from an unclear package, not the javax.inject Provider that Dagger and the neighbouring factories use. It also describes the state-manager factory dependency through unclear types (NewsSource, StateCombiner, Fetcher, NetworkRequest) that do not match the Kotlin function type the view model actually takes. The factory should declare the same Provider and the same parameter type as the view model's constructor, so the graph compiles and EventNewsViewModel can be built.

Right now EventNewsViewModel_Factory implements Provider<EventNewsViewModel> using a Provider imported from a package called provider. The third dependency, the state-manager factory, is typed as a NewsSource of a StateCombiner over NetworkStateManager, Fetcher<NetworkRequest> and Object, producing an EventNewsStateManager. That type appears in four places: the field, the constructor, the static create method and newInstance. None of these names looks like anything Dagger or the Kotlin side would produce. They probably don't resolve, and even if they do, newInstance passes stateManagerFactory straight into the EventNewsViewModel constructor, so its type has to be exactly what that constructor declares.

On the JVM, the Kotlin view model's parameter is most likely a function that takes a suspend lambda over NetworkStateManager and returns an EventNewsStateManager. In Java that is Function1<Function2<NetworkStateManager, Continuation<Unit>, Object>, EventNewsStateManager>. The suspend lambda becomes a Function2 whose extra argument is the Continuation<Unit> and whose Object return is the coroutine convention. The DetailViewModel interface uses the same kind of mapping for commonDataFlow and its refresh methods. So I'll use the real kotlin.jvm.functions and kotlin.coroutines types, import Unit, and switch to javax.inject.Provider, which matches the other factories that also move to javax.inject.

I'll keep the factory's shape as it is. It still stores three providers and still builds a fresh view model on each get(), pulling all three dependencies at that point. I'm not adding a wrapper or a named interface for the function type, because Dagger binds on the exact type. A custom alias would not match whatever module supplies this function. One thing to check is variance. Kotlin may emit wildcards such as `? super` on the constructor's Function1 parameter unless wildcards are suppressed. If the constructor's Java signature has them, the factory's non-wildcard type might not be assignable, or the binding key could differ. I need to confirm the constructor and the providing module agree on the exact generic form. The javadoc on the field describes the dependency as a combiner of network state, a request fetcher and extra state. That wording probably needs another look so it matches the Continuation-based signature.

All four occurrences of the type need to change together, or create and newInstance will stop matching the constructor. The module that binds this function type probably needs a check too. For verification, the main thing is that the Dagger graph compiles with this factory. A test that calls get() with stub providers should confirm that a new EventNewsViewModel is returned each time and that the stateManagerFactory it receives is the same instance the third provider returned.